The large native ad view builds its ad-config lazy from an initializer with an unreadable name, `x0_2.A`, imported from the `androidx.lifecycle` package though it is the app's own code. Readers can't tell what the default value is. The view should name its initializer plainly.

Today `LargeNativeView` sets `config$delegate` with `LazyKt.lazy(x0_2.A)`, and `x0_2` is imported from `androidx.lifecycle`. The same `x0_2` also feeds the lazies in `EventBus` and `AdConfigLoader` through other fields. It is one class that several lazy initializers without captured values share. The name and package say nothing about what each lazy produces. I am giving that class a proper home in `app.ads` as `EmptyValueInitializer`. It will have named singleton instances, and `EMPTY_AD_CONFIG` returns an `AdConfigBean` wrapping an empty `ArrayList`. This view switches to that instance.

I am keeping the single class with a kind switch rather than splitting it into three classes. That way every caller just changes its import and field name. The laziness and the value produced should stay as they are. A test should check that `config$delegate.getValue()` yields an `AdConfigBean` with an empty list, and that repeated reads return the same instance. `EventBus` and `AdConfigLoader` need the same import swap.